The UI code in this package refers to its modifier chains through a project-local `Modifier2` type, and the modifier companion is typed as the narrower `ModifierCompanion`. This keeps the code from lining up with the standard Compose modifier API. Helpers such as `withOnTap` also can't be used with ordinary Compose modifiers. Modifier-typed locals, parameters and return values, and the companion local, should be declared as the standard Compose `Modifier` type across the screens, including the food record sections, payment, report fact-check and screen content code. Runtime behaviour stays exactly the same.

Right now `FoodRecordSections` holds `ModifierCompanion.INSTANCE` in a local typed `ModifierCompanion`. The fill-width modifiers for the lower and upper portion fields, and the modifiers that come back from `ComposeUtils.materialize`, are typed `Modifier2`. `withOnTap` accepts and returns `Modifier2` and appends a `TapGestureElement` through `then`. The same pattern shows up in `PaymentLambda`, `ReportFactCheckUi` and the `ScreenContentLambda4` constructors. The need comes from that private `Modifier2` name standing in where the Compose `Modifier` interface belongs, which keeps these signatures from matching anything written against the real API.

My plan is to import `androidx.compose.ui.Modifier` and switch each declaration over to it. I'll also widen the companion local from `ModifierCompanion` to `Modifier`. Every use of it only passes it into modifier-taking helpers like `SizeModifiers.fillWidth` and `materialize`, so the wider type costs nothing. Another option would be keeping `Modifier2` as an alias or a subtype and converting at the boundaries. That would leave two names for one concept and add casts at each call site. Retyping the declarations is the smaller and clearer change. The values, call order and composer key logic stay as they are, including the `(i2 & 14) == 4` and `(i2 & 896) == 256` remember checks.

This only compiles if the things it touches already fit. `ModifierCompanion` has to be assignable to `Modifier`. `SizeModifiers.fillWidth`, `fillMaxWidth`, `Padding2.padding`, `OnboardingUtils.background`, `ComposeUtils.materialize` and `materializeModifier` have to accept and return `Modifier`. `TapGestureElement` has to be usable with `Modifier.then`. I expect most of those helpers to need the same retyping in other files, and I still need to check each one. Any caller of `withOnTap` or of the `ScreenContentLambda4` constructors that still passes a `Modifier2` must be updated too, or the build breaks.

Because nothing should change at runtime, the main check is a full compile of the package with no leftover `Modifier2` references. A useful test would compose a screen that uses `withOnTap` with a plain Compose `Modifier`, tap it, and assert the callback fires once. Snapshot or layout tests on the food record portion fields and the payment buttons should confirm that the fill-width behaviour is unchanged.